Several view models and mappers import the terms parser type PageGroup under the misleading alias ContentMap. In some places TermsResponse and Page are aliased too, as MenuResponse and BurgerMenuItem. Readers can't tell which real type is meant, and searching for usages misses these spots. Code should refer to these types by their real names.

In PelriBexViewModel, the PageGroup import is renamed to ContentMap. The alias is then used for the selectedTerm field, for the MutableLiveData behind selectedTermState, and for the public selectedTermLiveData. The same alias pattern repeats across the other terms-consuming view models and the LiquidUsageUiMapper interface and its implementation. Elsewhere TermsResponse and Page are aliased as MenuResponse and BurgerMenuItem. The aliases suggest a map type or a menu item when they are really parser classes, so they hurt readability.

An alias is resolved at compile time, so dropping it and writing PageGroup changes no types and no behaviour. Exposed signatures such as selectedTermLiveData's LiveData<PageGroup?> stay identical for callers. The work is mechanical: update the import and every type mention in each file that uses an alias, so nothing still refers to a name that no longer exists. A successful compile is the real check. Any tests against these view models should still pass without being touched.